The playback path for Speex voice files uses misleading names. Methods, fields, parameters and docs say "encode", "quality" or "output file", even though the code decodes a file and plays it on an audio stream type. This confuses callers and anyone maintaining it. The names and comments should describe playback.

SpeexFileEncoder's main method is called encode(int), but it creates a SpeexDecoder, sizes an AudioTrack and plays the file on the given stream type. Its own Javadoc already says it "Plays the file", and stop() says encode returns early. Around it, SpeexRecorder.start3(int quality) passes what is really a stream type. EncodeThread stores it as quality and sets an encoding flag. The callbacks' parameters are named savedPath and ex, though both receive the path of the file played. So I'm renaming encode to play, and I'm fixing the stop() comment to match.

I'm keeping the class names and leaving behavior unchanged. Every caller has to move together: EncodeThread calls play(streamType), VoiceChanger calls start(streamType), and the SpeexCodecTest call site switches to play. While I'm there, I'm fixing the "sucess" typo. I'm also starting EncodeThread directly, since it already extends Thread. The existing codec test, which captures PCM written to the shadow AudioTrack, should still pass unchanged through play.